The order verification screen, where a driver submits an auth code and photos, no longer fits the rest of the app. It still reads the token and device key through an older login helper and imports the Hessian URL manager from its old package. Its image display options are built through short builder calls whose meaning is unclear. The app is moving to one shared account utility and the reorganised network package, as other screens are too. The screen should use them, with the same behaviour: the same submission, token, device identifier, timeout and in-memory and on-disc image caching.

Today `submitVerify` fills a verify parameter with the order id, `addressId` (0 when the intent has no "addressId" extra), the auth code and `LoginManager.getDeviceKey()`. It then posts a `VerifyOrder` to the "driver" URL from `HessianUrlManager`, with `LoginManager.getToken()` as the token and a 60000 ms timeout. In `onCreate`, the display options come from `new DisplayImageOptions.Builder().a(true).b(true).a()`. Nobody can tell from those names what is being turned on. The sibling screens I'm updating will get the token from `AccountUtil.getAuthToken()`, and `PushCenter` will import `HessianUrlManager` from `com.alsalio.normandie.network.nhessian`. This class has to move along with them.

The fix is mostly a rewiring. I'll import `AccountUtil` in place of `LoginManager`, use `getAuthToken()` for the post token, and point the `HessianUrlManager` import at the `nhessian` package. For the device key I'll call `AccountUtil.getDeviceId()`. One thing still needs a look: whether it returns the same value the server used to receive from `getDeviceKey()`, because the verify call passes it straight through as `deviceKey`. For the image options I'll write the readable builder: `cacheInMemory(true)`, `cacheOnDisc(true)`, `build()`. That is the same form `OrderContactsFragment` and `RobOrderDetailFragment` are switching to, so all three screens read alike. I'm not adding placeholder images here, because this screen never configured any.

I'm also widening `compressImages`, `submitVerify`, `handleResult` and `addImagePair` from private to package-private. The activity hands itself to `PickerCallback` and `SubmitResultRunnable`. Those helpers probably call back into these methods, and their exact placement still needs a check. Package access lets them do that without extra accessors, and it matches `requestRob` in `RobMergeOrderDetailActivity`, which is already package-level `final`. `compressImages` keeps its `final`. I'm not restructuring the helpers into anonymous classes inside the activity. That would be a larger change than the goal needs.

The existing behaviour stays as it is. A submit is still dropped while the activity is finishing. `imgs` being null still means no attachments, and an empty list still gives an empty attachment list. The timeout stays at 60 s. The progress is still dismissed before the result runnable runs on the UI thread. Any other screen still importing `LoginManager` or the old `HessianUrlManager` package has to move too, or the build stays mixed. I'll search for remaining uses.

A test should check three things. The outgoing request carries `AccountUtil.getAuthToken()` as its token and `AccountUtil.getDeviceId()` as `deviceKey`. `addressId` falls back to 0 without the extra. The URL is looked up under "driver". It should also confirm that the display options enable caching in memory and on disc. Finally, calling `submitVerify` while finishing should send nothing.